The WebView setup in the Andromo-generated activities gates features on bare API numbers such as 21, 7 and 24, both in SDK_INT checks and in @TargetApi annotations. A reader has to know which Android release each number stands for, and a wrong digit is easy to miss. The gates should name the Android release they mean. Which features turn on at which API level must not change.

Right now the Facebook68291 activity enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns plugins on when SDK_INT > 7. Its request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). Sibling activities such as Html141643, Html141644 and Html141645 repeat the same magic numbers. None of this is broken, but a bare 7 or 24 says nothing to a reader. I want each of these to read as a named Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24.

I keep every comparison operator exactly as it is. In particular, the plugin check stays a strict "greater than ECLAIR_MR1", so it still means API 8 and up, matching the comment in Html141644. The lollipop check stays >=. Because each constant equals the number it replaces, behaviour on every device is unchanged. In this file the SDK_INT checks use fully qualified android.os.Build names, so I qualify the constants the same way there. The annotations use the short Build form, which probably relies on an existing import that I still need to confirm. I also have to apply the same rewrite across the other generated activities so the style stays consistent. Since nothing runs differently, there is little to test. A lint pass or a compile is the real check, and a WebView smoke run on an API 21+ device would confirm mixed content and cookies still work.